Live scores can attach the wrong link to a match. A row with no link of its own seems to take the link of a later row. Tapping it would then open another match's page. Each row should keep only its own link, or none.

In UtilsScores.parseDocument, a row with no anchor probably gets its link by searching forward through the document for the next href. That search runs past the row's own closing tag, so it picks up the link from the next row that has one. One existing assertion expects an empty link for item 3. The row that expects an empty link there likely has no linked row after it, or none before the next title block. So the bug only shows when an unlinked row sits right before a linked one.

The fix should look for the href only inside the current row's own markup, not stop the search at some later marker. Rows that do carry an anchor must keep their exact href. The right-bar marker should still end the content. The test I want has a title row, then an unlinked "row-gray" match, then a linked "row-gray even" row. It checks that item 1's link is empty and item 2's link is "/soccer/m/".